This activity's network calls refer to the HTTP request library through unclear short names: an entry class, a base request type, and two request subtypes used in casts. No one can tell from the code which is the GET or the POST request. Other screens have the same problem. I want these references to use the library's real, descriptive package and class names, so the code is readable and consistent across the app. Request behaviour must not change.

Right now, HomeEventShopNewActivity loads the campaign by calling a_2.b(url) and holding the result as b_2. It adds activitiesId through request.a(params), then casts to c_2 to attach a DialogApiBeanCallback. The goods list works the same way through a_2.c(url), cast to e_2 with an ApiListCallback, and it sends qualityId only when sortType == 5. Functionally this is fine. The problem is that the names say nothing. I'll point the imports at com.lzy.okhttputils. The entry class becomes OkHttpUtils, the base type BaseRequest, and the casts GetRequest and PostRequest.

The cast pairing has to stay exact. b(url) goes with GetRequest and c(url) goes with PostRequest. The other files I'm updating in the same pass pair them the same way, for example the order screens with c/PostRequest and NewHomeFragment with c/PostRequest.

I'm keeping the short method names a, b and c as they are. Renaming them to something more fluent would mean checking whether the library types actually expose those other names, and that is a larger change. This one stays a pure type rename.

I still need to confirm that these com.lzy.okhttputils classes resolve with those exact methods. I also need to grep the project for any remaining c.a.a references, since more files need the same treatment. Compiling is the main check. Beyond that, I want to confirm that both requests still hit the same URLs with the same parameters and the same GET/POST method.